The shared base activity that runs the licence check and consent setup no longer fits the rest of the UI base layer. The helpers it relies on for toasts and the analytics preference now live elsewhere. The screen-name holder type and the abstract hooks subclasses implement have been renamed. The button in the licence-failed dialog has a new id. The activity should work against the current shared code again without any change in behaviour, so the app compiles and the activities built on it keep their startup flow.

Right now this abstract activity asks subclasses for three things: an expected signature and a package name, both as abstract vals, and a boolean hook called shouldCheckLicense(). In onCreate it locks the orientation, works out whether it is running under Test Lab or an emulator, may show the licence-failed dialog, and at the end sets Firebase analytics collection from AnalyticsHelper.isAnalyticsEnabled. The dialog is tagged with a ScreenViewClassNameHolder, and its button is reached through mainbinding.latestVersionButton. It opens the store page for the package and finishes the activity.

The shared layer has moved. The purchase, ads and analytics preference helpers are now top-level functions exposed through PurchaseAndAdsPrefsKt, including isAnalyticsEnabled and showToastFromToaster. The screen-name holder is now ScreenViewClassNameParamHolder. BaseActivity now extends this class directly instead of BaseCompatActivity, so this file is on the build path of every backup screen and has to match. I am not changing any logic here, only bringing names and call sites in line. I want to avoid reshaping what onCreate does while the surrounding refactor is still settling.

For the subclass contract I am switching to functions: licenseKey(), appPackageName() and requiresLicense(). An abstract val would still work, but the rest of the base layer is moving toward plain function hooks. Functions also let a subclass compute the value when it is needed instead of holding it in a property. This breaks existing overrides, so every concrete activity that currently uses override val expectedSignature or override val appPackageName has to become an override fun. The chain now runs MessagesBackupActivity through BackupActivity and BaseActivity down to here, so MessagesBackupActivity and any sibling activities probably need these overrides, and I still need to check where they live now. Inside onCreate the locals that read the package name and the key become calls. The local name expectedSignature can stay because it no longer shadows a member.

The signature lookup uses getSignatures, which now sits as a top-level function in app.ui.base. It probably resolves without an import if this file is in that package, but I should confirm that. The toast that reports the signature count goes through showToastFromToaster with the same arguments, this, the text and false. Those map onto the old AnalyticsHelper.showToast call, so I expect the same behaviour, assuming the new function treats the flag the same way. I will also shorten the comment above the analytics line so it names the new function.

The dialog binding change only builds if the view id in fragment_license_validation_failed gives a generated field called getLatestVersionButton. I need to check the layout for that id. There is also something odd here: the binding type is ButtonBaseBinding but it is inflated from the licence-failed layout. I am leaving that as it is, but I would like to understand it before relying on the binding's fields. The string passed to the holder stays "MainBaseActivity" in both places.

A test should confirm that the project compiles with the renamed hooks on every concrete subclass. It should check that Firebase analytics collection is still set from the stored preference on each onCreate. It should also check that the dialog button still launches the store intent for the package and finishes the activity. An instrumented check that the dialog still inflates catches a mismatched layout id earlier than a user would.